In the comments and reviews lists, some rows lose their card or their star rating after the list reloads, for example after a vote. Rows that should show a card or a rating come back blank, because the views get reused. Every row should show its card and its rating correctly however often the list is rebound. A failed list reload should also tell the user instead of failing silently.

In the bind code of CommentsAdapter and RecyclerAdapter_comments, one branch can set holder.cardView to GONE, probably for the viewer's own comment. The other branch never sets it back to visible. The rating works the same way: a rating of 0 hides holder.ratingBar, while a non-zero rating only calls setRating and leaves the visibility as it was. RecyclerView reuses holders, so when a vote reloads the list, a row for another user's comment or a rated comment can land on a holder that an earlier row had hidden, and it stays hidden. The fix is to set visibility in both branches every time a row is bound. I prefer this to disabling recycling or resetting views in a recycle hook, because it keeps each bind complete on its own. The same fix goes into both adapters. I also plan to show a "Connection Failed" toast in the empty onFailure callbacks of those two adapters and of RecyclerAdapter_Reply.

The test needs rows of mixed authorship and mixed ratings: comments from erin, one from demo, and at least one with no stars. Viewing as demo, it waits for all six rows and for the load-more control to be gone, then votes on row 0. The vote reloads the list and rebinds rows onto different holders. The test checks that row 0's card is visible and row 1's is gone, and that row 2's rating is visible and row 3's is gone.